When a PayPal payment comes back as successful, PaypalBridge captures it through DeviceManager.getPaymentApi(). The cloud plan screens now reach DeviceManager as a shared instance. The PayPal capture should use that same entry point, so completed payments are still captured and the plan activity receives the result.

Today, when paypalResData reports success, PaypalBridge turns on the loading state of planActivity and reads a discount id from CommonUtils.getDiscountId(0, true). It then calls capturePayment on DeviceManager.getPaymentApi() with 0, the orderNumber, planActivity.payType, the discount id and a CloudPlanCallback2. The new cloud activities import DeviceManager directly, which suggests it is now used as a single instance. I will call capturePayment on DeviceManager.getInstance() instead of going through a separate payment-API accessor.

The arguments and the callback stay the same, and so do the cancel branch and its toast. I should still check that getInstance() exposes capturePayment with the same signature. I should also search for any other callers of getPaymentApi(). A test should confirm that a "success" result triggers exactly one capture with the order number, payType and discount id. It should also confirm that CloudPlanCallback2 is invoked on planActivity.